The reward end card has three robustness problems. When the creative is an HTML end card (type "tem"), markup containing '#' or '%' can show up truncated or mangled, because the WebView load does not leave those characters intact. Tapping a link with no app to handle it can crash the card. And the end-card image download can hang indefinitely on a stalled read, because only the connect is time-limited while the main thread waits on the download. The HTML should render exactly as delivered, unhandled links should be logged rather than crash, and the download should not hang on a stalled read.

Today, when `rewardAdopEntry.getEty()` equals `END_CARD_HTML`, the card enables JavaScript and calls `webView.loadData(endCardHtml, "text/html", "UTF-8")`. The existing comment assumes the markup is already fit for a data load, but ad HTML is raw. With `loadData`, a '#' can be taken as the start of a fragment and cut off the rest of the document, and '%' can be read as an escape. I'll switch to `loadDataWithBaseURL(null, endCardHtml, "text/html", "UTF-8", null)`, which takes the content as given, and reword the comment so it no longer tells readers the markup must be pre-encoded. Percent-encoding the HTML myself before calling `loadData` is the other option, but it is easy to get wrong and adds code. A null base URL still needs a look, because relative links in the creative probably resolve differently than they do now.

Both `shouldOverrideUrlLoading` overrides build an ACTION_VIEW intent and clear the component and selector, and the second one also adds CATEGORY_BROWSABLE. Then each calls `mContext.startActivity` with nothing around it. A URL scheme that no installed app handles raises `ActivityNotFoundException` inside a WebView callback and takes the activity down. I'll wrap both calls in a try/catch for that exception and log it through `FNCLog.write` under the same id the landing logs already use. The existing "landing Url" and "landing getUrl" log lines after the calls stay as they are. I'm catching only that one exception, not a broad `Exception`, so other failures still surface.

For the image, the worker thread opens either an `HttpsURLConnection` or an `HttpURLConnection` and sets only `setConnectTimeout(5000)`. The main thread then calls `thread.join()` with no limit. A server that accepts the connection and then stalls leaves the UI thread blocked with no end. Adding `setReadTimeout(5000)` on both branches bounds each read. I'll correct the comment above `join` so it says the limits cover the connect and each read. A read timeout applies per blocking read, not to the whole transfer, so a slow trickle can still run longer than 5000 ms. A `join` with its own timeout would close that gap, but it would change how the card waits, so I'm keeping this change to the read limit. A read timeout should surface as an IOException, which the existing handling around `getInputStream` presumably already catches; that is worth confirming.

Tests should cover four things:
- HTML containing '#' and '%' renders in full.
- A link with an unhandled scheme is logged and the activity stays alive, on both override paths.
- A server that accepts the connection and never sends data makes `join` return within about the read timeout, for both http and https.
- The no-image path still closes the card.